The fans and following lists open a user's profile by passing the user id under a hand-typed "user_id" string. If that text ever drifts from the key the profile screen reads, the profile opens with no user. The key should have a single shared definition so callers and receiver cannot disagree.

Today the avatar tap in MyFansActivity builds a Bundle, calls putLong("user_id", ...) with the list item's id, and opens OtherMainActivity through gotoActivity. MyAttentionActivity does the same thing. OtherMainActivity probably reads the id back with its own copy of the literal. Because nothing ties these strings together, a typo or a later rename fails quietly: the lookup falls back to a default id instead of raising an error.

I'll expose the key as a public constant, USER_ID, on OtherMainActivity, the receiver, and have both callers use it. I'm putting it there rather than in a shared utility class so the contract lives with the screen that owns it. The inline comment that names "user_id" also needs to refer to the constant. OtherMainActivity's own read still needs checking to confirm it uses USER_ID. The follow and unfollow branches stay as they are. A test should launch OtherMainActivity from an avatar tap and assert that it receives the tapped item's id.